In the "my auctions" screen, the in-bidding tab refreshes itself on a timer every ten seconds. When the user closes the screen, that refresh should stop completely. Today a refresh that was already scheduled still fires after the screen is gone, so a closed screen's list gets touched and does work nobody can see. Closing the screen should leave its list exactly as it was, with nothing firing afterwards. A regression test should show this.

UserAuctionFragment drives its polling through mHandler and mRunnable. In onDestroy it only sets mHandler to null, on the theory that every later post checks for null and so scheduling stops. That covers the posts that come after destruction, but not the tick that is already waiting in the main looper's queue. Nulling our reference does not take a Runnable out of the queue, so that pending mRunnable still runs once after the fragment is destroyed. It probably starts a reload that changes the list's state on a dead screen. Any posts it makes after that are then skipped by the null check.

The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy before nulling the handler. I keep the null assignment and the null checks as a second guard, and I update the comment so it no longer says nulling alone is enough. I could instead check some "destroyed" flag inside the runnable. But dropping the queued callback is more direct and keeps the runnable unchanged. Whether pausing should also stop polling is a separate question that I am leaving alone.

For the test in AuctionJobsTest, I open UserAuctionActivity from the user tab and wait until "1 山水立轴" shows. Then I walk up from that text to its EasyRecyclerView and drive the activity through pause, stop and destroy. Next I idle the main looper for 11 seconds, just past one poll interval. The test then asserts that the inner RecyclerView is still VISIBLE. That pins down that no stale tick ran and reset the list after the screen closed.